Every Robolectric UI test class (home screen, menu, history/search, player service) repeats the same setup: the runner annotation, launching MainActivity through AppHost, grabbing the Application, and private helpers for idling the main looper and dispatching touches. The duplication makes tests noisy and easy to drift apart. Share that setup once so each test class only contains its own logic.

Right now HistoryAndSearchTest is annotated with the Robolectric runner itself. It keeps its own activity and app fields, and its @Before startApp calls AppHost.startApp, reads RuntimeEnvironment.getApplication, and then looks up the recycler_view rows. It also has a private static idle that idles the main looper. MenuTest and PlayerServiceTest carry nearly identical copies of this, while HomeScreenTest repeats the runner annotation and calls AppHost.startApp inside its test. MenuTest also has its own touch helper, which takes only a CircularSeekBar and does not idle afterwards. PlayerServiceTest has a touch helper that takes any View and does idle afterwards. I'll put all of it in one abstract base class. The base class carries the runner annotation, protected activity and app fields, a @Before startApp, and protected static idle and touch helpers. Each test class then extends it.

For HistoryAndSearchTest, the @Before method has to get a different name, findRows. If it kept the name startApp, it would override the base method, and the activity would never be launched. JUnit 4 runs a superclass @Before before the subclass's own, so activity is already set when rows is looked up. The unused imports for Application, Looper, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. The shadowOf static import stays, because other helpers probably still use it.

The shared touch follows the PlayerServiceTest version and idles after dispatching. MenuTest's seek-bar tests should be checked to confirm that the extra idle doesn't change what they assert. A passing run of the existing tests is enough; no new tests are needed.